The list adapters point at drawables like no_user_image through a separate DrawableRes holder class instead of the generated R class. That adds an extra layer and keeps the adapters depending on that class. Every adapter should use the standard drawable references.

EmployeeAdapter sets its row placeholder through DrawableRes.no_user_image before Picasso loads the photo. It still imports core.pelviria.R for other resources. The same indirection appears in the other member and employee adapters, for the Picasso error images and for the exam status icons failed_icon and ic_exam_lecture_passed. I'll use R.drawable directly everywhere and drop the DrawableRes imports. A partial move would leave two ways to name the same resource. Whether DrawableRes can then be deleted depends on other callers, which I still need to check. ColorRes is used alongside it in ExamMembersAdapter, but I'll leave it for now.

Behaviour should stay the same as long as DrawableRes.no_user_image resolves to the same drawable as R.drawable.no_user_image. I should confirm that before swapping. The ordering matters: the placeholder is still set before the Picasso request so recycled rows don't flash an old photo. In EmployeeAdapter an empty or null photoUrl still cancels the request and keeps the placeholder. A check should confirm the project compiles with no remaining DrawableRes references, and that rows with a missing photo still show no_user_image.